The video room's mirroring is backwards. When init is told to use the front camera, the manager treats it as the back camera and mirrors the encoded video the wrong way. Separately, there is no way to stop rendering one remote user's stream without leaving the room. The video layout needs to free a slot when a user's stream goes away.

Right now init stores mUseFrontCamera as the negation of the useFrontCamera argument, then passes that value to cloud.setVideoEncoderMirror. A caller asking for the front camera gets the flag set to false, so encoder mirroring is off exactly when it should be on. Wherever else mUseFrontCamera is read (probably camera switching), it starts out inverted too. The fix is to store the argument as it is. I need to check other readers of mUseFrontCamera for code that was written to compensate for the inversion, since flipping it here would then break them.

TrtcManager also has no per-user way to stop a remote view. The view layer tracks remote streams by userId and streamType, and it needs to release a slot when a user's video becomes unavailable. So I'll add a stopRemoteStream method that calls cloud.stopRemoteView with the userId and streamType. It reports through TrtcCallLog.ApiReporter like the neighbouring methods, so the call trace stays complete. This is a thin wrapper, not direct cloud access from the view, which keeps all TRTC calls in one logged place.

A test should check two things. First, init(…, true, …) leads to setVideoEncoderMirror(true). Second, stopRemoteStream passes the userId and streamType through to stopRemoteView unchanged.